The home-page ad holder still uses the old ad identifier field and the old analytics entry point, while the other home-list view holders are moving to the renamed APIs. The ad holder needs to compile against the current model and analytics names. Ad clicks should keep logging the same "首頁版位" / "ad_click" event with the section title.

Right now AdItemHolder.bind stores adData.adId into adId. onClick passes that value to UdidHelper.getSectionTitle and sends the event through Analytics.sendEvent. Sibling holders such as ProductViewHolder now read the identifier from adData.url and send through AnalyticsTracker.sendEvent. The model and analytics APIs have probably been renamed project-wide, so this holder has to follow or it will likely stop building. I am making the matching two-point edit rather than adding an adapter shim. The other holders already take that route, and keeping one naming scheme avoids confusion.

The event category, action, label lookup and handler call all stay the same. Only the source field and the tracker class change. The image-loading path with replaceTestPath is untouched. One thing still needs checking: that url carries the same key getSectionTitle expects. A test should pin that a click sends "ad_click" with the section title for the bound item. It should also confirm that a null handler does not break the click.